The pinned-message banner helper no longer matches the rest of the chat code. It still calls message-item accessors, file-icon and image-check helpers, the file-restriction lookup, the code-snippet loader result type and the meeting-info type under names that the project does not provide in that form. So it cannot be built, and pinned messages cannot show their banner: text, links, calls, meetings, files, images, code snippets and restricted files. The helper should read pinned messages through the project's current APIs and keep every banner looking and behaving as it does now.

The helper picks a builder by message kind. It reads the pinned MMMessageItem's text through a `message` field, its transfer file name through `getTransferFileName()`, its video meeting through `getVideoMeetingInfo()`, and its meeting through a `MeetingInfo` type. It also calls `FileIconHelper.getIconResource`, `ImageUtil.isValidImage`, `ZoomMessengerProvider.getFileRestrictionType`, and stores the snippet loader's output as `CodeSnippetUtils.CodeSnippetResult`. The builder logic is sound. What breaks is that these references no longer match what the surrounding code exposes, so the class fails to compile.

I move each reference onto the member the project offers now. The message text becomes `content`, the transfer name becomes the plain `fileName` field, and both meeting builders read `getMeetingInfo()`, typed as `MeetingInfo2`. Icons come from `getIconForPath`, image checks from `isDecodableImageFile`, restriction codes from `getFileRestrictionState`, and the snippet result is a `PreviewResult`. MMMessageItem is gaining `localFilePath`, `picturePreviewPath` and `isUpdated` as public fields, and its factory fills the first two from the message. The image-tip and text-tip paths need exactly those fields. I could have added shims on the other classes that keep the old names alive. That would leave two names for one thing and hide which is current, so I change the call sites and leave the helper's logic alone.

A few of these are more than renames, and I want to check them before I trust them. In buildTransferDisabledTip, `fileName` must hold the same value that `getTransferFileName()` returned for transfer-disabled messages. Otherwise the "transfer disabled" string would show the wrong name or fall back to the default tip. buildVideoMeetingTip now tests `getMeetingInfo()`, the same accessor the regular meeting tip uses. I still need to look at whether video-meeting messages fill that value, or whether this check now always sends them to the default tip. The restriction codes 5 and 7 are compared as before, so `getFileRestrictionState` probably returns the same numbering, but I should confirm that too.

Other behaviour stays as it is. A text tip still returns null when the item is updated and its GUID and text equal the current pinned item's, which keeps the existing bar instead of rebuilding an identical one. Text and link tips still fall back to the default tip when the text or GUID is missing. The file tip still treats null or empty text as "no text" and tries an app-preview tip first. The image chain still tries the preview path, then the local path, then a generic icon for the file name. When `isDecodableImageFile` gets a null path it must return false rather than throw, because `localFilePath` can be null.

The switch from `message` to `content` touches many places, including the `toDisplayText(...toString())` calls and the `length()` checks. I have to catch every one, including the equality check against `pinnedItem.content`, or the tip comparison would mix old and new fields. Whatever else builds or compares pinned items, such as ChatHelper.getPinnedMessageText, probably needs the same review.

Tests should cover several cases. An updated text item whose GUID and content match the current pinned item should give a null tip, and changing either one should give a new tip. A file message with empty content should still go to the app-preview path. A transfer-disabled item with an empty `fileName` should fall back to the default tip. A file whose restriction state is 7 should get no restriction icon. When the preview path is not a decodable image but the local path is, the tip should use the local image. When neither is decodable, it should use the icon from `getIconForPath`.